Every statistics and summary test class repeats the same setup: it starts a StatServer before the class, shuts it down after, and restores the logged-in session and clears recorded requests before each test. The record-server tests do the same with RecordServer. The copies can drift apart, and a new test class has to remember all three steps. Each class should get its server and per-test state from a single declaration.

Right now StatRulesTest and its siblings keep a static StatServer. A @BeforeClass method creates it, an @AfterClass method calls server.server.shutdown(), and a @Before method calls Session.restore(new File("start/json")) and server.requests.clear(). The tests that use RecordServer follow the same pattern with shutdown() and reset(). So the lifecycle belongs to the server, but each test class writes it out again by hand. I want the server to own it as a JUnit rule. One public static final field carrying both @Rule and @ClassRule lets the class-level part start and stop the server, and the per-test part restore the session and clear the requests.

For that to work, StatServer and RecordServer probably have to become TestRule implementations, or extend ExternalResource, and tell a class-level call apart from a test-level call. That needs a look in those files. JUnit requires a @ClassRule field to be public static, and it allows @Rule on a static field only if it is also a @ClassRule, so the field must be public static. The session restore has to move out of the tests and into the rule. Once it does, the imports for Session, File and the lifecycle annotations become unused in each test class. The existing tests themselves are the check. They must still see a logged-in session and an empty request log at the start of each test, and the server must still shut down once per class.